The two tests in UnPledgeMainTest each repeat the same setup: open the screen, enter client C1001, submit, and wait for the request list. Only the first test checks that two rows come back. The second test counts the rows but ignores the result, so it would go on to C1002 and the refresh even if C1001's requests never loaded. Both tests should stand on one shared, checked starting state, and each should state only its own steps.

Today requestsOfTheClientAreListed and refreshForAClientWithoutRequestsShowsTheServersAnswer both start the same way. Each opens UnPledgeMain through RiskKit.open, sets clientCodeInput to "C1001", clicks imgSubmit, and waits up to 10000 ms for lstUltDel. The first asserts that StandIn.rows returns 2. The second calls StandIn.rows and throws the count away. It probably does that only so the list has loaded before it moves on to C1002. This means the refresh test's "C1001's requests" premise is never actually checked.

I'll pull the shared opening into one private static helper. It opens the screen, submits C1001, waits for the list, asserts two rows and returns the activity. The first test then becomes a single call to it. The second takes the returned activity and continues with C1002: the "No Record Found" alert on submit, then the pull to refresh through the mListener field, which expects "01~No Record Found".

I could have the helper only return the ListView and leave the assert to each caller. I'm not doing that, because the second test needs the activity itself for clientCodeInput and swipeToRefresh. Keeping the assert inside the helper also makes the precondition fail loudly in both tests. That is the point of the change.

Nothing else in the file needs to change. Its imports already cover ListView, assertEquals and ReflectionHelpers. What the tests should pin down stays as it is: two rows for C1001, the alert text on submit for C1002, and the refresh alert text.